Check-out breaks in two real situations. When the phone's geocoder finds no address for the current spot, the dashboard's location handling fails, and the position may never be saved, so the check-out flow cannot finish. When the server refuses a check-out, for example because it no longer knows the session, the user should see the server's own message ("Expired") on the screen that follows. Neither case is covered by tests. Check-out should still be recorded at a place with no address, and a refusal should reach the user.

In DasboardActivity the location callback calls geocoder.getFromLocation and then reads addresses.get(0) straight away. The coordinates (Latitude, Longitude, LinkKordinat) are only assigned after those reads. An empty result therefore throws an index error. The catch shown handles IOException, so this error probably escapes it, and either way the coordinates are never stored. I will set the coordinates first and fill GpsAlamat, GpsKota and the other address fields only when the list is non-empty. The timer tick can also run before onMapReady has supplied mMap, so it should return early in that case instead of calling clear on null.

The keys are Base64 with DEFAULT flags, which adds line breaks and can contain '+', '/' and '='. They are concatenated raw into the query string, so a '+' can be read back as a space. Coordinates with many decimals make the key longer and more likely to include such characters, so I pass every key through Uri.encode, in CekoutActivity and in the dashboard call. While in CekoutActivity I also fix the resize check: it compares bitmapRatio with 0, which is always true, so portrait images took the landscape branch. It should compare with 1.

For the tests, the Layar helper needs a way to model a place with no address. When jalan is null it should feed the geocoder an empty list, and the test must restore jalan in a finally block. One test restarts the server mid-check-out with long-decimal coordinates and asserts that txtpesan equals "Expired". The other opens the dashboard with no address, checks out, and asserts that the message contains "dicatat". PenugasanTest also gets an assertion that backing out of CariKantorActivity returns to TambahPenugasanActivity.